The club benefit page test is unreliable after a favourite is stored. When the page reopens, it looks for "the" heart by id and expects it to be filled. But the page can show several benefit cards, each with its own heart, and the lookup may land on a card that is not the favourite. The test should find the heart that actually shows the favourite, confirm there is exactly one, and un-favourite it through that heart. It should also sign Lucía in the way the shared sign-in now expects.

Today `ClubFichaTest` reopens `ActivityFichaClub` and calls `findViewById(R.id.favorito)`. That returns the first view with that id, and the test then waits until its drawable was created from `R.drawable.ic_filled_heart`. If the page holds more than one benefit card, each card probably carries its own `favorito` heart. The first match can be a card that was never favourited, so the wait never succeeds, or the click goes to the wrong card. The shared `signIn` in `Screens` now drives the real `LoginActivity` through "Ingresá con tu e-mail" and the password screen. The other club tests now pass nicknames such as "luciaf" and "anaperez", so this test should do the same and stop using the e-mail address.

I want to search the whole decor view for `favorito` hearts whose drawable came from the filled-heart resource. A recursive walk over `ViewGroup` children does this. It clears the result list when it starts at the root, so each poll inside `await` begins empty. A heart with no drawable yet is skipped rather than failing the check. I considered scoping the search to a single card, but the test does not know which card holds the favourite, and finding that out is the very question. Checking every heart covers that case too.

The test should pin down three things. Exactly one filled heart appears, asserted with the message "one benefit is the favourite". Clicking that heart empties `club.favorites` for "u-1". The earlier checks still hold: the two places listed and the stored `account_crmid` "1001". `View` has to be imported for the helper.